Several file-copy and build-info reading paths leak open streams and zip files. The asset, zip-entry and APK copy routines close their input and output streams only when every step succeeds, so any I/O failure leaves file handles open. The zip files and input streams opened to read build info or initialise files are never closed at all. Also, when copying the APK to the local install location fails, installation still goes ahead with a partial or missing file. Streams and zip files should be released reliably, and a failed APK copy should not lead to an install attempt.

Right now the three copy helpers (the asset copy, the zip-entry copy and installAPk) declare `in` and `out` inside the try block and call closeSilently on both as the last lines of that block. If open, createNewFile, the FileOutputStream constructor, copy or getFD().sync() throws an IOException, control jumps to the catch, which only prints the stack trace. Whatever was already opened stays open until the garbage collector gets to it, which on a device is a real source of exhausted descriptors and locked files. In the other spots a ZipFile or an InputStream is opened, passed to initFiles or parseBuildInfo, and then simply dropped without being closed.

For the copy helpers I move the declarations of `in` and `out` above the try, initialised to null, assign them inside, and do the closing in a finally block. closeSilently presumably tolerates null and swallows exceptions from close, which is what makes a plain finally enough here; I still need to look at its body to confirm the null case, because `out` is still null whenever the failure happens before the output stream is created. I prefer this over try-with-resources because the code already has a closeSilently helper and the pattern stays consistent with it; I also want to check what language level the project targets before using newer syntax.

installAPk needs one behavioural change beyond the cleanup. After the try/catch it goes on to build a File from localInstallPath and install it, even when the copy threw. That means a truncated or empty install.apk can be handed to the installer. Adding a return in the catch stops that; the finally still runs before the method exits, so the streams are closed on that path as well. The other two helpers already report failure through their `success` flag, which only becomes true when the byte count matches the file length, so they need no such change.

For the ZipFile used with initFiles, and for the build-info reads from assets, from a FileInputStream and from the APK's zip, I add a closeSilently call right after the stream or zip is used. This only covers the path where initFiles or parseBuildInfo returns normally; if either throws, the handle is still not closed there. Restructuring those into the same finally shape would be the fuller fix, and I should weigh whether to do that in the same pass. In the zip case the stream returned by getInputStream is tied to the ZipFile, so closing the zip is what matters. The FileInputStream branch only catches FileNotFoundException, so I should check whether parseBuildInfo can throw anything else that gets past that catch.

Edge cases worth keeping in mind: getEntry may return null for a missing entry, and getInputStream on null will probably throw rather than return an IOException cleanly, which the catch would not handle; and getParentFile().mkdirs() failing silently still leads to an IOException from createNewFile, which now gets cleaned up properly.

A test should force the copy to fail partway, for example by pointing pathTo at an unwritable location or using an input that throws mid-read, and then assert the helper returns false and the input stream has been closed. For installAPk it should check that a failed copy leads to no install attempt. For the success path, the copied file length should match the source and both streams should be closed afterwards.